The rule for when a version check offers an upgrade is written out twice. UpgradeManager has one copy and BaseActivity's check has another. Each parses the reply and requires a higher version code and a non-empty download URL. The two copies can drift apart, and the upgrade prompt would then behave differently depending on where the check ran. There should be one shared rule that both places use.

Right now UpgradeManager's check callback parses the response with JSONParserCheckVerson into a CheckVersionBean. It takes the version from that bean and sets up_status to 1 only if version_code is greater than appVersionCode and getDownload_url is not empty. BaseActivity's check repeats the same parse and the same condition before it calls UpgradeManager.showNewVersionDialog. Because of that, appVersionCode is public only so BaseActivity can rebuild the test itself.

I'll add a static helper to UpgradeManager that takes the JSONObject response and a Context. It returns the offered MsgCheckVersonBean when that version qualifies and null when it doesn't. Both callers then only need a null check: info.version comes from the helper, and up_status is 1 exactly when the result is non-null. One side effect is that info.version is now null when the reply offers an older or undownloadable version, where it used to hold that version. Any code that reads info.version with up_status 0 probably needs a look. appVersionCode can become private, and BaseActivity drops its TextUtils, JSONParserCheckVerson and CheckVersionBean imports. A test should check all three cases: a null bean gives null, an equal or lower code gives null, and an empty URL gives null.